The vintages tab on the product page lists a wine's vintages in one fixed order, and the user has no way to change it. Someone comparing vintages often wants the cheapest first, or the best-scored first. The user should be able to pick a sort order from the tab itself. The vintages should then follow that order, and the tab should say which order is in effect, for example "Vintage: newest first". The choices should match what the offers sort sheet already offers for vintages. A test should cover picking an order and seeing the list reorder.

Today VintageListFragment observes the view model's offer body and hands body.vintages().list() to the adapter as it arrives. A null body or a missing list becomes an empty list. No sorting happens in the fragment, and the layout has only the compare button and the list. To change this I'll give the layout a sort button, and the fragment will observe a sorted list from the view model, getSortedVintages(), instead of the raw body. The view model already seems to hold a sort order along with display names for it: getSortOrder() and getSortValueToDisplay(). So I'll label the button with the current order's display name each time the list is shown, and tapping it opens the existing FilterSortDialog under the tag "sort" in the child fragment manager. Reusing that sheet avoids a second sort UI. I still need to check that the sheet's choices and the view model's sorted output agree. The empty-list fallback stays, now on a null list.

The generated binding for the vintages layout needs the new vintageSortBtn field and id, and the now unused OfferBody import goes away.

In the product page test, the existing vintages assertion now also reads "Vintage: newest first" after "Compare vintages", because the button text shows up in the view's texts and that is the default label. A new test, for the "lafleur" product, opens the tab and clicks the sort button. It finds the dialog by its "sort" tag and checks the five rows in order: newest first, oldest first, price low to high, price high to low, score high to low. It then clicks the third row, Price: low to high. The test checks that the label changes and that the vintages come back as 2015, 2018, 2016, 2010 with their prices ascending. That covers both the reorder and the relabel.